The express-tracking rule parser depends on a JSON helper and a reflection helper whose names and methods say nothing about what they do. The same jobs are spelled differently across classes: one-letter calls here, other helpers elsewhere. That makes the loading path for cached, downloaded and bundled rules hard to read and hard to keep consistent. The parser should read rules through the app's shared JSON library, and look up the platform's hidden web-URL pattern through the same reflection helper the other classes use. Behaviour must stay the same: cache first, then bundled rules, with the existing fallback when reflection fails.

Today `ExpressParser` loads its rules in two steps. First it opens the cached file with a `FileReader` and parses it with `jsonParser.h(...)`. If that yields nothing usable, it reads `R.raw.express_regex`, and when the text is longer than 10 characters it parses it with `jsonParser.j(...)`. In both cases a result only counts when it is non-null and has a positive `size()`. Separately, `webUrlPattern` is filled once through `ReflectHelper.forClass(Patterns.class).getFieldValue("AUTOLINK_WEB_URL")`. Any exception falls back to `emptyPattern`, so the lookup is not retried. The parser field has type `we`, and it is unclear from the code what `h` and `j` mean.

The cause is that these helpers are not shared properly. The loaders touched alongside this class are to treat `JsonHolder.PARSER` as a Gson instance as well. They are also to reach static fields through one reflection helper as `Reflect.forClass(X.class).getField(name).get(null)`. So I am typing the field as `Gson` and calling `fromJson` with the `Reader` overload and the `String` overload. That seems better than keeping a thin wrapper whose method names hide which overload runs. I still need to check that `JsonHolder.PARSER` is really declared as `Gson` now, and that no caller still expects the old type.

For reflection I am switching to `Reflect.forClass(...).getField(...).get(null)`. `AUTOLINK_WEB_URL` is static, so a null receiver is correct. The existing catch-all still covers a missing field or an access failure, so the fallback to `emptyPattern` and the one-try behaviour stay as they are. The cast to `Pattern` stays as well. A wrong type would throw inside the same try block and end in the same fallback.

The non-empty checks stay in place. That matters because `fromJson` can return null on empty input, and the cache path must keep falling through to the bundled rules in that case. A test should cover three things. It should parse a written cache file into a non-empty `ExpressAllRexBean`. It should fall back to the raw resource when the cache file is missing or empty. It should check that a failed reflection leaves `webUrlPattern` at `emptyPattern`, so `matches()` there rejects URLs rather than crashing.